The shear/crop picture tests compare toast messages with hard-coded English literals: "Avatar updated" on a successful avatar upload and "Upload failed" when the upload is refused. Those literals break as soon as the app's string resources change wording or locale. The assertions should check the toast against the message the app actually defines in its resources, the same as the other screen tests being updated alongside.

Today `theUploadedAvatarIsStoredAndBecomesTheUsersLogo` and `aRefusedUploadKeepsTheOldLogo` call `cropAndSave` and throw away its result. They then assert `ShadowToast.getTextOfLatestToast()` against fixed strings. The app presumably builds those toasts from string resources, so the English text in the test is a copy that can drift away from them. The other tests in this batch (BrowseTest, GoodsDetailActivityTest, RegisterActivityTest, LiveOrderActivityTest) are moving to `activity.getString(...)` for the same reason.

I'll keep the `ShearPicturesActivity` that `cropAndSave` appears to return and resolve the expected text through it. That means `R.string.message_box_layout` for the success toast and `R.string.no_message` for the refused upload. The resource names are unclear and don't describe their content, so I still need to check that those are the ids the activity really toasts in each path. Resolving through the activity rather than the application context keeps the same configuration Robolectric used. The rest of each test stays as it is: the stored key pattern, the non-empty bytes, no UPHEAD parameter, and the unchanged `logo`.